The music panel in the video editor starts a background frame-extraction thread for its timeline strip. That thread keeps running after the panel or editor is closed. The other panels already stop their extractions when the editor goes away. The audio panel should do the same, so leftover threads do not keep decoding video or posting to a dead UI.

Right now AudioManagerFragment builds an ExtractFrameWorkThreadForAudio inside a try block and calls start() on it straight away. It keeps no reference to the thread. onDestroy only calls super and clears uiHandler's callbacks and messages. Nothing can stop the thread once it is running, so a long video keeps extracting after the fragment is gone. I'll store the thread in a nullable field, assigning it with also { it.start() } so it is assigned and started in one step. Then I'll interrupt it in onDestroy before clearing the handler. Interrupting matches how the other panels end their work. It probably only works if the thread's loop checks its interrupt status, which I still need to confirm in ExtractFrameWorkThreadForAudio. Using a nullable field covers the case where construction throws and is swallowed.

The panel test that checks extraction threads end with the editor should include the music menu, tv_music_text. That test looks for ExtractFrameWorkThread instances, so it also needs to match ExtractFrameWorkThreadForAudio. It should show that opening the music panel spawns the audio extractor and that the extractor ends once the editor is destroyed.